The shop test database name is fixed at test_pcm. On a shared MySQL server, or when several runs go at once, that name can clash or be unavailable. The name should be settable from the environment, like the host, port, user and password already are, and default to test_pcm.

Right now TestDb reads HOST-style settings through env(name, default): DB_PORT defaults to "3306", and DB_USER and DB_PASSWORD both default to "pcm". The database name, though, is the literal "test_pcm". freshPcm() passes it to fresh() together with pcm.sql, and its javadoc names it too. QueryExecutorTest also hard-codes "test_pcm" when it builds a connection through TestDb.params. So I can't point the suite at another database without editing code. I'll add a public constant read from DB_NAME with the same env() helper and the test_pcm default, so an unset variable behaves as before.

freshPcm() should use that constant, and its comment should stop naming test_pcm. Callers elsewhere should reference the constant rather than repeat the string, so QueryExecutorTest changes to TestDb.PCM. Other tests may spell "test_pcm" out too and still need a look. A good check is that freshPcm and params(TestDb.PCM) reach the same database when DB_NAME is set to another name.